Our preference calls open the app's shared preferences file with a bare literal 0 as the mode argument. Throughout the application class, the utilities helper and the tests, readers have to remember what that number means, and lint flags it. I'd like every such call to use the named private-mode constant from the Android framework instead. Nothing about storage should change. Existing installs must keep reading the same keys from the same file, and all stored values (login flags, push settings, cached app JSON, feeds, user profile) should behave exactly as before.

Every accessor in this class that touches persisted state (setButtonLogout, isFirstStart, setAppsBuilderId, setNextFeed and getFeed, setJsonApp and getJsonApp, the Urbanairship and Parse info pairs, the timeout, Facebook, mailing-list and user-profile helpers, plus the server setter and getter) calls getSharedPreferences with AppsBuilderApplication.AB_SHARED_PREFERENCES and the integer 0. Some go through a passed-in Context or Activity, and some call the method directly on the application object. The 0 works, but it is a magic number. A reader can't tell from it whether the intent is private, appending, or something else.

The framework's Context.MODE_PRIVATE is the named form of that same value, so swapping it in changes nothing at runtime. The same file is opened with the same mode and the same keys. I want that to hold exactly, because some of these entries are one-shot or stateful. isFirstStart flips its flag on the first call. getFeed removes its key after reading. getJsonApp falls back from the preference to the cached file. Any change in which file gets opened would silently reset first-start or lose the cached JSON. Using the identical value avoids that risk entirely.

The code suggests another route. Utilities already has a private preferences(Context) helper that wraps this exact call, and I could route every accessor here through one shared helper. That would mean changing its visibility and touching every call site's shape, which is a bigger refactor than the goal needs. For now I'll do a straight substitution of the constant and leave that helper private. I'll still fix its own literal 0 so the codebase is consistent. Consolidating can come later if it's wanted.

Context is already used as a parameter type throughout this class, so the constant resolves without adding anything. The unqualified calls in setServer, getServer and the Facebook and mailing-list methods can use Context.MODE_PRIVATE just the same. The multi-line call in the server getter needs the same treatment as the single-line ones. I also need to search the rest of the project for other getSharedPreferences calls with a literal mode, probably in activities and other helpers, and update them too. Otherwise the cleanup is only half done.

The tests read preferences directly to check what the application stored. That covers the "com.parse" and "com.urbanairship" files as well as our own "services", "json" and feed keys. They also pass 0 today. I'll switch them to the constant and add the android.content.Context import to the test class. Otherwise the test code keeps the very literal this change is meant to get rid of, and a lint rule would keep flagging it.

No new behaviour needs testing. What the tests should pin down is that nothing moved. A value written through an accessor must still be readable through a direct getSharedPreferences call on AB_SHARED_PREFERENCES. The feed key must be gone after getFeed. Cached JSON loaded from the file must be written back into the "json" preference. The Parse and Urbanairship setup must still populate their own preference files. The existing tests already cover these paths, and they should keep passing unchanged apart from the constant.